The collect toggle in the share function strip still calls helpers by their old names: the collect manager's add method, the toast utility's generic show call, and the analytics service's collect recorder. Those helpers have been renamed across the project, so this class no longer lines up with them. It needs to use the current names, and it must keep the same collect, uncollect, toast and analytics behaviour.

Right now setCollected has two paths. When isCollected is true, it asks CollectManager to add the item using its title, pic1, fileID and type "63". It then tints the icon based on the result, shows a success or fail toast, and records the collect with DataAnalysisService. When isCollected is false, it calls removeCollect, tints the icon from the negated result, and shows the cancel toast. This class still calls addCollect, ToastUtils.showToast and recordCollect. Other classes are moving to showShort and similar names, so this one should too.

I'll point the calls at saveCollect, showShort and onArticleCollected. The arguments, the "63" type, the "新闻" label and the branch logic all stay exactly as they are. removeCollect keeps its name, so I leave it alone. I still need to check a few things: that saveCollect returns a boolean with the same meaning, that showShort accepts a Context and a String, and that no caller anywhere still uses the old names. A test should check that a successful save tints the icon and shows collect_success, and that a failed removal leaves the icon tinted.